The pre/after-market movers screen, opened from the 美股 page's entry, shows an empty title whatever it lists, so users can't tell pre-market from after-market data. The title should read 美股盘前 for pre-market data and 美股盘后 for after-market data. The screen must also keep building against the shared refresh base class, whose data hook and request types the market pages now use.

Today PanRisingActivity overrides bindRefreshData, casts the data to PanRisingEntity and hands it to bindData. Its requestData returns the result of getPanRisingList(sortOrder, pageSize, page) typed as io.reactivex.m, a name that is unclear. In bindData, an extype of 0 sets the pre-market column headers (盘前价|收盘价, 盘前|昨日涨幅) and any other value sets the after-market ones. Both branches set titleView to an empty string, so the headers change but the title stays blank. The US market page now opens this screen directly, which makes the blank title noticeable. The fix is to give each branch its title, 美股盘前 or 美股盘后, so it matches the headers. The existing extype switch stays as the single place that decides.

The base refresh classes probably now call onDataReceived instead of bindRefreshData. HKUSHotConceptActivity and the new market fragments already use that name, so I rename the override here. The @Override annotation will catch a mismatch at compile time. I also type requestData as Observable<PanRisingEntity> to match the base signature. The request arguments stay as they are, with pageSize still 100.

A test should check three things. An entity with extype 0 shows 美股盘前 with the 盘前 headers. Any other extype shows 美股盘后 with the 盘后 headers. Data that arrives still reaches bindData through the renamed hook.